The option adapters in the course module resolve view and layout ids through separate holder classes (`res.IdResources`, `resources.IdResources`, `LayoutIds`) and, in some places, through an unclear helper `w0.c_2`. In the single- and multiple-choice view holders, `@BindView` carries no id at all. The bindings should use the module's own generated resource ids so every option row's number and content views bind reliably.

Right now `MultipleElectionAdapter$MultipleElectionViewHolder_ViewBinding` looks up `tvOptionNo` and `tvOptionContent` with `Utils.findRequiredViewAsType`, passing `IdResources.tv_option_no` and `IdResources.tv_option_content` from a `res` package. Its sibling bindings use a different `resources.IdResources` with camelCase names and the unclear `w0.c_2.c` helper. The adapters inflate from `LayoutIds`. In `SingleElectionAdapter` and `MultipleElectionAdapter`, `@BindView` has no argument. These parallel id holders drift from the real layouts, and bare annotations can't describe which view they bind. The fix is to point everything at `com.fenvonia.modulecourse.R`: `R.id.tv_option_no`, `R.id.tv_option_content`, and `R.layout.*`. That is better than keeping any of the holder classes.

In this binding I only swap the import and the two id references. The field description strings stay as they are, since they appear in the missing-view error messages. The same switch applies to the three other `_ViewBinding` classes (replacing `c_2.c` with `Utils.findRequiredViewAsType`) and to the adapters' `@BindView` and inflate calls. A test should inflate each option layout, bind a holder, and assert that both TextViews are non-null. It should also check that an unbind followed by a second unbind still throws.